In the mine screen fragment, the cached fragment fields and their getters are named after features they no longer match. The getter that opens the merchant page is called after "MyBusinessInformation" but builds a My_ShangJia. The one that opens help is called after "OnlineConsultation" but builds a Mine_Help. Anyone reading the click handlers has to open each getter to learn which screen is shown. Please rename these fields and getters after the fragments they actually produce. Behaviour, including the transaction tags, must stay the same.

Right now the click handling routes the merchant branch through getFragment_MyBusinessInformation(). That getter returns new My_ShangJia() when the static fragment_MyBusinessInformation is null, and otherwise returns the field. The mine_jifen_ll branch, and a second branch further down guarded by the same openId check, both call getFragment_OnlineConsultation(). That getter returns new Mine_Help() or the static fragment_OnlineConsultation. So the names describe an older idea of each screen, not the class that is really built. That mismatch is the whole problem. The code works, but it reads wrong.

I'll rename each static field and its getter to match the class it yields: fragment_My_ShangJia with getFragment_My_ShangJia(), and fragment_Mine_Help with getFragment_Mine_Help(). Nearby code already names helpers after a feature, such as fragment_BindMerchant, so I also weighed changing which class each getter builds so that it fits its old name. I'm not doing that, because it would change what users see. A pure rename is the one option that leaves runtime behaviour exactly as it is.

I'm deliberately leaving the tag strings "Mine_ShangJia" and "OnlineConsultation" as they are. Something probably calls findFragmentByTag or watches the back stack with those values, so I should search the project for them before I touch anything. Both fields are private static and both getters are private, so every reference should be in this class. The merchant call site, the mine_jifen_ll call site, and the later help call site are the places to update. I'll grep for the old field and getter names afterwards to make sure none are left. I'm not changing the null-check logic in either getter; whatever caching it does or doesn't do stays as it is.

Testing should confirm that nothing changed. With an openId stored, tapping the merchant entry should show My_ShangJia under the tag "Mine_ShangJia". Tapping mine_jifen_ll, or the later help branch, should show Mine_Help under "OnlineConsultation". Without an openId, the same taps should still open the login activities as before. A clean compile is the main check for a missed reference.